The widget history page's refresh of placed widgets does not reliably match what is on the home screen. If one saved config of a type was never placed, the configs after it are not checked at all. When a placed widget has been removed, its config is reset, but its stored placement record for that widget id is kept. The page should check every saved config of the type, and a widget gone from the launcher should leave no placement record behind, so the history list and later widget use stay consistent.

Right now the refresh loads the saved configs for mType and walks through them. For each config with a widget id, it asks AppWidgetManager for the widget info. A null result means the id is no longer bound, so it sets appWidgetId back to -1 and saves the config. The loop stops with break on the first config whose appWidgetId is -1. Configs are probably returned in key order, not placement order, so one unplaced config early in the list hides every stale config after it. That guard needs to be continue. In the stale case the code only fires EventTracker.onEvent with the placement preferences name "s_s_s_w_w_d_e_t_d_i_r" plus the type and the key "widget_type_<sessionId>". That records an event but leaves the stored placement entry in place. I will call SpUtil.remove with the same name and key instead, which matches what WidgetMgr.use does when it moves a config off a widget.

I am also moving this fragment onto the config store that WidgetMgr and WidgetEventManager use, imported under the old WidgetStateStore name to keep the change small. That means calling findAll and save instead of getWidgets and saveWidget. Whether other callers of the old store still need migrating needs a look.

One edge case: a null sessionId builds the key "widget_type_null", which all such configs share, so removing it for one affects the others. A test should cover an unplaced config ordered before a stale placed one. It should check that the stale config ends up with -1 and that its placement entry is gone, while a config whose widget is still bound keeps both its id and its entry.